Building the SingleToast singleton can crash on some devices. On newer Android versions a plain text toast may have no view, so registering for attach/detach events fails. The singleton must build without crashing and still learn when its toast is shown and hidden.

Right now the private SingleToast constructor makes an empty text toast with Toast.makeText and then calls toast.getView().addOnAttachStateChangeListener(this) with no null check. On newer platforms a text toast is drawn by the system, and getView() can return null. When that happens the constructor throws, and SingleToast can't be used at all. The class depends on onViewAttachedToWindow and onViewDetachedFromWindow to track whether the toast is on screen, so I can't just skip registration. I also need another way to get those signals.

So I keep the view listener whenever a view exists. When it doesn't, and the SDK is R or later, I register a Toast.Callback. Its onToastShown and onToastHidden call the existing listener methods with null. I'm assuming those methods never touch their View argument. They still need a look to confirm that, along with show(). Below R with no view, nothing gets registered. That is probably rare. A test should check that construction survives a null view, and that callback shown/hidden events drive the same state as the attach/detach events.